The helper that appends an incoming BLE response fragment to a write item's stored response has a name that makes it sound BLE-specific. All it does is join two byte arrays. It should carry a general name so its purpose is obvious and other code can reuse it, with no change in behaviour.

In BleQueueController, when a response arrives for a queued BleWriteItem, the else branch appends the new bytes. It calls BleRespMerger.merge(bwi.getResp(), bResp) and stores the result with setResp. The other branch keeps the caller's array directly in m_arrResp, and I am leaving that alone. The merge is plain concatenation, so I am switching to ByteArrayConcat.concat in the same consts package and swapping the import. I am not inlining a System.arraycopy here, because a shared helper keeps the append logic in one place.

The main edge case is the first fragment. BleWriteItem's resp field starts as null, so concat must accept a null first argument exactly as merge did. I need to check how merge handled that, and a null or empty bResp, and keep it the same. Any other callers of BleRespMerger also need a look, and then the old class can probably go. A test should pin down argument order, the null-first case, and that neither input array is modified.